Image loading in the country picker and the other screens calls the Picasso library only through cryptic single-letter package, class and method names. The code is hard to read and fragile. Calls should use Picasso's real public API, and behaviour stays the same.

Right now the country adapter's bind code builds a request through c.k.a.D.a(context).a(url) and then calls c(), b(), a(placeholder), b(progress drawable), and finally a(view, listener). Nobody reading it can tell what these do. The other callbacks and the hotel facilities fragment follow the same pattern, so I'm converting all of them together. Otherwise the listener types stop lining up. That applies to CountryImageLoadListener, which must implement com.squareup.picasso.Callback with onError in place of c.k.a.l's a(). I'm mapping each call directly. D.a becomes Picasso.with, K becomes RequestCreator, c() becomes fit(), b() becomes centerCrop(), a(int) becomes placeholder, b(int) becomes error, and a(view, cb) becomes into. I'm not restructuring anything, so behaviour doesn't change.

Two things need care. First, the error drawable is progress_animation. I'm keeping that exactly as it is, because this is a rename only. Second, the empty-URL branch still uses img_placeholder directly. A check worth doing is that a failing URL still triggers onError, and that the retry there loads with no-cache memory and network policies. Any other callers of c.k.a types in the remaining files probably need the same conversion.